The download runnable opens a local file, an HTTP connection and an input stream for each download, but never closes any of them. Whether a download finishes, is stopped, or fails with an IOException, these resources stay open. On a device that pauses and resumes downloads often, that means file handles and sockets pile up. Every exit path should release them.

Right now `run()` declares the `RandomAccessFile`, the `HttpURLConnection` and the `BufferedInputStream` as locals inside the try block. The loop reads into an 8192-byte buffer until `isStop` is set or `read` returns -1. After that, only the catch for `IOException` follows, which logs through `LogUtils`. Nothing closes the stream or the file, or disconnects the connection. That holds on normal completion, on a stop, and on an exception thrown partway, for example by `conn.connect()` or `getInputStream()`.

I'll hoist the three variables above the try, initialized to null, and clean up in a finally block. That way the cleanup runs on every path, including the early exits. I'm not using try-with-resources: `HttpURLConnection` isn't `Closeable`, and the project's language level is probably old Android. In the finally, each close gets its own try/catch, so a failure closing the stream doesn't skip closing the file. Each close also gets a null check, because any of the three may never have been assigned. `disconnect()` goes last and doesn't throw a checked exception. The existing catch and logging stay the same. A test should show the file can be reopened or deleted after both a completed download and a stopped one, and that an exception thrown during connect doesn't leave the file open.